Several helpers in the ZenrerenMethod utility object use local variable and parameter names that mislead the reader or say nothing. The student-answer escaping helper calls its working value an "analysis". The keyword-counting and whitespace-collapsing helpers take a bare "str". The number-formatting helper uses "d2" for the whole-number value. The Chinese-numeral normaliser keeps a throwaway "l_other" temporary. I want these names to say what each value holds so the code is easier to read and review. Behaviour, public function names and signatures by position should stay exactly as they are.

The goal here is readability only. getNewStuAnswer copies the answer into a variable named itemAnalysis1. When isTkt is true, it replaces single quotes with an escaped form and returns the copy. The name suggests item analysis text, but the value is the student's answer, so stuAnswer fits. getKeyCount and UnitMoreSpan take a parameter named str. getKeyCount counts non-overlapping matches of key in the whitespace-collapsed text. UnitMoreSpan replaces any run of one or more whitespace characters with a single space. Renaming str to text is clearer.

In killlingDouble, d2 holds the value truncated to an Int and widened back to Double. The equality check against it decides whether to print the Int form, so wholeValue explains the comparison. In the numeral normaliser, l_other is assigned from replaceFirst on "一十" and then immediately copied into strIns. Folding that into a single assignment to strIns removes a meaningless name and changes nothing. I am deliberately not renaming the functions themselves (UnitMoreSpan, killlingDouble, getKeyCount), even though the first two are oddly named. Other code probably calls them, and renaming them would widen the change beyond this file.

The one behavioural risk is callers that use named arguments. Renaming getKeyCount's and UnitMoreSpan's parameter from str to text breaks any call written as str = .... I still need to search the project for such call sites. Positional calls are unaffected. No logic changes. Existing tests should pass untouched; if any exist, getKeyCount with collapsed whitespace, killlingDouble for 3.0 versus 3.5, and the "一十" prefix handling are the cases worth keeping pinned.